Every Robolectric test in the app's plan and payment suite repeats the same setup. Each one starts the backend stub on port 8089, builds an app host, and wraps its body in try/finally so the stub is stopped. The card, Paytm and DU flows also repeat the same check that the Yearly plan's confirmation page appeared and the purchase was recorded. This boilerplate hides what each test is about and makes new payment tests easy to get wrong, for example by forgetting to stop the stub. I want the shared setup and the confirmation check written once, with every test's assertions unchanged.

Today each test method, including `aSignedInUserChoosesAPlanAndGetsItsPaymentPage`, calls `VtnBackendStub.start(8089)`, creates a `VtnAppHost`, and stops the stub in a finally block. The class is annotated `@RunWith(RobolectricTestRunner.class)`. The payment tests then repeat the same checks after the plan is bought: the next activity is `BasePaymentConfirmPageActivity`, the page shows "Payment successful: your Yearly plan is active", and `purchasesOf("42")` is the singleton "2". The Paytm and Checkout tests also reset their SDK test flags in that finally block.

I'll move the per-test lifecycle into a base class, `VtnAppBase`. It carries the runner, owns `backend` and `host` as fields, and probably starts the stub before each test and stops it after. `VtnPlanListTest` and the payment tests extend it, and their bodies shrink to the actual steps. I'll put the confirmation check in a static `yearlyConfirmed(host, backend)` next to `chooseYearly` in `VtnPlanListTest`, because the Paytm and Checkout tests already reach their plan through that class. It returns the confirm activity so the Paytm test can still tap "CONTINUE" and assert that the activity is finishing. I prefer a base class to a JUnit rule here because the tests read `backend` and `host` directly, and a subclass field keeps those reads short. Either approach would work.

The edge cases are in teardown. The flag resets, `TransactionManager.setTestApproved(false)` and `PaymentForm.setTestApproved(false)`, move into each subclass's own `@After`. JUnit runs a subclass's `@After` methods before the superclass's, so each flag is cleared before the stub stops, and it is cleared even when an assertion fails. The base class's teardown must stop the stub even if a test throws, or the next test's start on 8089 would likely fail. No new test is needed. The existing assertions should stay exactly as they are, and the whole suite should still pass when run in sequence, which shows the port is released between tests.